When a keyword search is itself an address, the map server marks the document that gives where that address lies, but the client drops that flag. Results should carry it so the app can tell "this is the place you typed" apart from ordinary nearby matches.

Right now the keyword search parser in Searcher reads each document's title, address, lat, lon, distance and is_address into an item and adds it to itemList. The server also sends an "is_location" boolean, which says the query was an address and this document is where it lies. We never read it, so every result looks like a normal search hit. I read it with optBoolean, as is_address already is. That way documents from servers that leave the field out simply come back false and nothing breaks. I store it on the item as isLocSearch. I also extend the class comment that describes the response shape, so the contract stays documented.

The item class probably needs the new isLocSearch field. Whatever shows results should probably use it, and that still needs a look. A test should feed a response with is_location true, one with it false and one without it, then check the flag on each item.